Loading the investigation dataset breaks during validation. The checks treat the catalogue, each root's chapter list and the modelled sound endings as element types they no longer hold, so they throw or read the wrong fields instead of validating. Validation should work on what the dataset actually holds. It should reject repeated question ids and root totals that do not match the sum of their chapter counts. It should reject chapter numbers outside 1–114 and sound endings whose surah is not an allowed id. It should also gather every question's verse references. Without this, the investigation feature cannot load its data.

DatasetLoader walks several raw collections and casts each element by hand. It still casts catalogue entries to Verse2 and reads `id`, casts chapter entries to ChapterItem, and takes each sound's ending through `ending()` and its `number`. The dataset no longer holds those types. Root keeps its chapters as ChapterRow, and the catalogue is probably made of InvestigationQuestion, whose identifier is `questionId`. The Verse2 and ChapterItem casts therefore throw ClassCastException as soon as a real dataset passes through. The ending check also tests a field that VerseRef2 no longer carries in that form. Elsewhere, VerseRef2 is read through `surah` and `verse`.

The fix is to point each check at the real types and fields. The uniqueness check reads `questionId`. The chapter sum and the range check read ChapterRow's `count` and `chapter`. The sound check gets its VerseRef2 from `loadModel()`, compares its `surah` and matches it against InvestigationSnapshot.RESERVED_IDS rather than ENDING_IDS. The verse-reference gathering casts to InvestigationQuestion too. Because the collections are raw, the compiler cannot catch a wrong cast, so I have to get all of them right together. I am keeping the logic itself: a set smaller than the list means a duplicate, a root is invalid when `total != sum`, chapters must satisfy 1 ≤ n < 115, and a null ending still counts as a failure. The comment above the sound check still names ENDING_IDS and probably needs a look. I also need to confirm that RESERVED_IDS holds surah numbers.

Tests should load a well-formed dataset and check that none of these steps throw. They should also cover the failures: two questions sharing a `questionId`, a root whose chapter counts do not add up to its total, a chapter numbered 0 or 115, a sound whose model is null, and one whose surah is outside RESERVED_IDS. Each of these should be rejected. A final test should check that the gathered references include every question's `verseRefs`.